The music listener interface now uses different callback names (onStateChanged, onPlaylistChanged, onContentStarted, onContentStopped). Our music event listener still overrides the old names, so it no longer compiles. It should implement the new callbacks and keep forwarding each music event to its owner.

Right now MusicEventListener implements MusicListener with onPlaybackStateChanged, onLibraryContent, onContentChanged and onQueueChanged. Each of these forwards to owner.sendMessage with a MusicController message constant. The playback state goes in the first int argument and the second is always 0. Because the interface names have changed, these @Override methods no longer match anything. I keep each body as it is and only rename the signature to the counterpart that maps to it. The state callback becomes onStateChanged, the list callback becomes onPlaylistChanged, the content-changed one becomes onContentStarted, and the queue one becomes onContentStopped.

The message constants stay the same, so whatever MusicController does with them is unaffected. That includes MSG_QUEUE_CHANGED, which is now sent from onContentStopped. Whether a content-stopped event should really trigger the queue-changed message still needs a look. Keeping @Override means the compiler flags any name I get wrong. Other implementers of the renamed interfaces, such as the content listener's data callback, probably need the same update. A test should fire each new callback and check that the expected message id and payload reach the owner. For state changes it should also check that the state is in the first int and the second is 0.